RemoteImageView currently lives in the app's sticker UI package, even though note editing, emoji, themes, combos and widgets all use it. It should come from the shared design library instead, so it can be reused and is no longer tied to stickers. Every reference needs to follow it.

ActivityNewNoteBindingImpl's constructor casts bindings[10] to com.ralrazo.cute.ui.sticker.widget.RemoteImageView before passing it to the ActivityNewNoteBinding superclass. The abstract binding class imports that type for its field. Once the view moves to com.syleto.design.ui.widget, the sticker-package class should no longer be referenced. The fully qualified cast here then fails to compile, and it also disagrees with the field type in the base class, which is changing its import. So I update the cast to the new package. The index and the surrounding casts stay as they are.

The same pattern repeats in other binding impls, such as ItemWidgetNoteBackgroundLayoutBindingImpl, and in the Kotlin adapters and fragments that import the view. Each gets a plain package swap rather than a typealias or a subclass in the old location, which would keep a second copy alive. The layout XML tags probably need the new fully qualified name too, and that still needs a look. A build, plus inflating the new-note screen without a ClassCastException, is the real check.